The play tests have no coverage for a "rev" run. A player who holds the sarge award for a world should be able to start that run from its own button on level select. The run should enable both sarge mode and rev mode, and it should end, returning to level select, at the first level without the award. Separately, several tests copy the same three lines that force the player to the exit and wait for the results panel. That boilerplate should be shared so new tests stay short.

Today three tests force a level to end the same way. They set myCanvas.player.shouldRespawn to true and onGround to false, then assert that h.until(54, 50) reaches state 54, the results panel. These are the world-unlock test, the level-hundred ending test and the diamond/pacifier award test. In the award test the player is held in a local p, but it is the same myCanvas.player object. I want a new test that also has to finish a level, which would make a fourth copy. So I am pulling the sequence into a static helper, finish(h), next to start(). It uses myCanvas.player directly, the way the first two tests already do, and the other three tests call it instead.

The new test covers the rev run. It opens level select at 5 with levelSelect(5) and sets saveData.sargeUnlocked[4] to true. It turns on touch input through InputAccess.touchThread, because the button is reached by a tap and not a key, and lets 20 frames pass. It then taps at (370, 285). I assume that is the rev button's position at this screen layout; I still need to check that against the level-select drawing code. The test asserts that state 43 is reached, that play has started, and that both canvas.sargeMode and canvas.revMode are true.

Next it calls finish(h), waits 60 frames, and presses AB. The run should stop because the next level has no sarge award, so the test expects state 42, which is probably level select, within 200 frames. The point to pin down is that the run ends there and does not move on to the next level. If the tap coordinates or the index in sargeUnlocked are wrong, the test fails at the first until, which makes the cause easy to find.